The small helper classes around GamepadBleManager (GATT callback, scan callback, handlers, runnable tasks) all keep their back-reference in a field called `service`, although it points at a manager, not an Android service. The GATT callback and the toast handler also use bare numbers for platform values (connection states, the discovery status, the toast duration) and lean on comments to explain them. The wording makes the code harder to read and review. Names and values should say what they mean, and behaviour must stay exactly the same.

Today every helper that talks back to GamepadBleManager keeps the reference in a final field named `service`, and most name the constructor parameter `ble`. That covers GattCallback, ScanCallback, DeviceFoundHandler, ReconnectHandler, RefreshHandler, ToastHandler, DisconnectTask, RetryTask, IdleCheckTask and PollingTask. Nothing in these classes treats the object as an Android service. They read `linked`, `state`, `gatt`, `statusListener`, `mainHandler` and the other handlers, and they call methods such as startScan, stopScan, connectToAddress and handleNotification. I am renaming the field and the parameter to `manager` in all of them, so they match the type and the wording is consistent.

The second cause is magic numbers in GattCallback. onConnectionStateChange compares `newState` with 2 and 0, and a comment says these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. onServicesDiscovered checks `status == 0`, with a comment saying that is GATT_SUCCESS. ToastHandler passes 1 as the toast duration and notes that it is Toast.LENGTH_LONG. I am using the named constants directly and trimming the comments to what the constants do not already say: connecting and disconnecting states are ignored, a failed discovery is ignored, and a non-String `msg.obj` throws ClassCastException. For GattCallback this means importing android.bluetooth.BluetoothProfile. BluetoothGatt is already imported.

The code itself suggests one tempting step that I am not taking: replacing the `state = 2` and `state = 0` assignments on the manager with the BluetoothProfile constants too. Those assignments write the manager's own state field. IdleCheckTask tests `state == 0`, and ScanCallback and DeviceFoundHandler test `state != 1`. Pairing those with platform constants would suggest a mapping that the manager's own code may not promise. So those literals stay, along with the class comment that says state goes to 2 on connect and 0 on disconnect. Naming them properly belongs in the manager and probably needs a look there later.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. The connect branch still waits in a loop of 20 ms sleeps, up to a count of 20, for `manager.gatt` to become non-null. If it is still null, the connect event is dropped and state, linked and the listener stay as they were. Otherwise it sets state to 2, calls discoverServices, sets linked and notifies the listener with true. On disconnect it sets state to 0, calls onDisconnected and notifies with false. After successful discovery it still posts ServicesReadyTask after 100 ms and NotifyEnableTask after 1000 ms on mainHandler. The constants have the same values as the literals the comments described, so the comparisons do not change.

Because only the field and parameter names change, the constructor signatures keep the same type. Whatever code in GamepadBleManager builds these helpers should compile without edits, though I still need to confirm that nothing outside these classes reads a `.service` field on them. Classes such as ServicesReadyTask and NotifyEnableTask take the GattCallback and probably reach through its field, so they need the same rename. I will search the package for remaining `.service` uses.

A test should pin down the state transitions around the rename. A STATE_CONNECTED event with a non-null gatt sets state 2 and linked true and reports true to the listener. A STATE_DISCONNECTED event sets state 0 and reports false. Connecting and disconnecting states leave everything untouched. Discovery with a non-success status posts nothing. The toast should still use the long duration.